The daily steps goal fragment's subcomponent factory uses names that don't match the rest of the app's injection code. Its injector class and field are named differently from sibling screens, and the shared component provider it reads is named for schedulers, which probably misdescribes what it supplies. Bring it in line.

Right now the factory builds a DailyStepsGoalFragmentInjector and passes appComponent.schedulerProvider into StepsProviderFactory. StepsStoreFactory wraps that factory together with the reusable scope. The result goes into injector.presenter through InstanceFactory.create. The AppComponent field is being renamed to actionDispatcherProvider in every subcomponent factory that reads it, including StreamChatConsent, RecoveryEmailSent, EditWeight, DietType and the weight logging injector. So this file has to follow or it won't compile. Other readers of that field probably exist too, and they need the same rename.

I'm also matching the pattern EditWeight uses. The injector type becomes DailyStepsGoalFragmentMembersInjector, and its field becomes provider instead of presenter, like the StreamChatConsent, RecoveryEmailSent and CurrentWeight members injectors. The field is plainly an InstanceFactory-wrapped view-model factory, not a presenter. The injector class itself still needs a look so its declaration and injection method use the new names. Behaviour doesn't change: the construction order stays providerFactory, then storeFactory, and one view-model factory is still created per create call. A test should check that create still populates the view-model factory for the fragment.